The employee list in master data crashes when an employee record has no active/inactive status. The row should still render, with the missing status shown in red like any other non-active status, instead of the list failing on bad or incomplete data.

In getView of MasterDataEmployeeAdapter, the status text is set from getEmpIsActive() and then coloured. The colour check calls equals("ACTIVE") on the returned value itself. When the status is null, that call throws a NullPointerException and the whole adapter fails for that row. The comment above the check even records that a null status throws. The intended behaviour is simple: exactly "ACTIVE" is green and everything else is red.

The smallest fix is to flip the comparison so the constant "ACTIVE" is the receiver. A null status then compares false and drops into the red branch, and no explicit null check is needed. I'm not adding case-insensitive matching. The comment says any status other than exactly "ACTIVE", in any letter case, is red, so "active" stays red. I'll update the comment so it says null is red too. setText with a null value probably just shows an empty field, but I should confirm that. A test should bind rows with "ACTIVE", "INACTIVE", "active" and null, and check green, red, red and red, with no exception.